The service reports the device as offline whenever any connectivity broadcast arrives for a network that is not connected. For example, mobile data dropping while Wi-Fi is still up marks the whole device as disconnected, so the widget and the charts show "no network" although the device is online. The connected flag should follow the network actually in use. While checking this, I also want regression coverage for a few edge cases: an empty value collector should average to 0, and byte formatting of a very large value should be pinned down.

In the service, the connectivity receiver reads the NetworkInfo carried in EXTRA_NETWORK_INFO and passes whether its state equals CONNECTED to updateNetworkConnectivityStatus. That extra describes the network that changed, which is not necessarily the one the device is using. A broadcast that says TYPE_MOBILE is DISCONNECTED therefore flips m_haveNetworkConnection to false even while Wi-Fi is active. updateNetworkConnectivityStatus only acts on a real change, so after that the wrong state stays until another broadcast arrives.

I could filter the extra by network type, or also look at EXTRA_NO_CONNECTIVITY. Both guess at the answer from the changed network. Instead, I ask ConnectivityManager for getActiveNetworkInfo when the broadcast arrives and treat only a CONNECTED active network as connected. When the active network is null, the device is disconnected, so a null check is needed. The broadcast now only tells the service to re-check. The receiver, the widget update and the status setter can touch the same fields, so I make updateWidget and updateNetworkConnectivityStatus synchronized. Also, onDestroy clears the widgets-change listener but not the two preference listeners. I clear the update-speed and save-history listeners there as well, so a destroyed service is no longer called.

Some existing tests elsewhere simulate a lost connection by broadcasting a DISCONNECTED Wi-Fi NetworkInfo. With the new logic the extra no longer decides the state, so those tests also have to set the shadow ConnectivityManager's active network info to null before they broadcast. Otherwise they would probably still see the default active network and stay connected.

In this test class, after the existing check that getNetworkConnected is true, I send a CONNECTIVITY_ACTION broadcast carrying a TYPE_MOBILE NetworkInfo in the DISCONNECTED state. Then I idle the main looper and assert that getNetworkConnected is still true. I also add checks for the smaller edge cases. New ByteValuesCollector(100) and LongValuesCollector(100) instances should together average to 0. Converters.formatByteValue(1000000000000000L, null) should give exactly "909.4947 TB", next to the existing KB and MB cases.